The onboarding mutation object that builds the compiled selections for choosing a charge point make does not compile. It declares its selection lists as read-only properties and then assigns them inside an init block through the qualified object name. It also reaches the schema types, the onboarding status selections, the operation and the mutation input through Java-style companion getters and a function call, which the referenced Kotlin APIs apparently no longer offer that way. The object needs to build again and return the same selection tree as before, so the make step of onboarding keeps working like the variant and auth-completion steps.

Today SelectChargePointMakeMutation declares wizardFragmentSelections, wizardSelections and selectChargePointMakeSelections as private vals with no initialiser. It fills them in its init block by writing SelectChargePointMakeMutation.wizardFragmentSelections and so on, in a fixed order, because each list nests the one assigned before it. The selections are built through calls like StringScalar.Companion.getType(), FentaNiaOnboardingWizardSchema.Companion.getType(), OnboardingStatusSelections.selections(), SelectChargePointMakeForFentaNiaOnboardingOperation.Companion.getOperation() and MutationSchema.Companion.getSelectChargePointMakeForFentaNiaOnboardingInput(). Those are Java-style accessors. From Kotlin, these values are probably exposed as plain properties, so the calls don't resolve. I'm also fairly sure the compiler won't accept assigning a val through a qualified receiver like this inside the init block.

I'll switch the three fields to private lateinit var and replace each accessor with property access: StringScalar.type, FentaNiaOnboardingWizardSchema.type, OnboardingStatusSelections.selections, the operation's operation, and MutationSchema.selectChargePointMakeForFentaNiaOnboardingInput. Another fix the code points to is dropping the init block and giving each val an inline initialiser in dependency order, which is how FentaNiaOnboardingWizardsQuery already does it. I'm keeping the init-block shape instead, for two reasons. It keeps the documented "order matters" structure and the comment about the three input keys right where they are. It also keeps this object in line with the variant and auth-completion mutations, which get the same treatment. lateinit is allowed here because every field is a non-null, non-primitive List.

The catch with lateinit is that reading a field before it is assigned throws instead of failing at compile time. Inside init, the order already guarantees each list is written before the next statement reads it. getSelectChargePointMakeSelections can only run after the object has finished initialising. So the risk is limited to someone reordering the init statements later, and the existing comment warns against that. The field name, the argument map keys (wizardId, stepId, selectedOption) and the nesting all stay the same.

The same accessor change is needed wherever these companion getters were used. That includes the sibling mutations and the wizards query, and probably other callers that still need a look. For tests, I want to check that the project compiles and that getSelectChargePointMakeSelections returns one field named selectChargePointMakeForFentaNiaOnboarding. Its argument value should have exactly those three variables, and its nested wizard field should contain __typename plus the FentaNiaOnboardingWizard fragment carrying the onboarding status selections.